The concrete trace list model sends wrong change notifications to its Swing listeners. It announces an added row when the trace starts empty, reports a removal range one past the end, and fires empty or negative intervals when a trace is swapped. Listeners such as JList then get inconsistent indices. Events should match the actual contents.

ConcreteTraceModel extends TraceListModel and fires ListDataEvents by hand. In the constructor, fireIntervalAdded(this, 0, 0) runs whether or not an initial state was added, so a model built with a null initialState claims a row 0 that does not exist. In insertElement, when elements after pos are truncated, fireIntervalRemoved uses oldSize as the upper bound. Interval indices are inclusive, so the last valid index is oldSize-1, assuming oldSize counts list rows here (probably worth a quick check against how oldSize is computed in that method). When the whole trace is replaced, removal and addition events use toListSize(size)-1 even when a trace is empty, which yields an index0..-1 interval. UI listeners may handle that badly.

I am keeping the existing approach of precise fireIntervalAdded/Removed calls rather than switching to a blanket fireContentsChanged, so selection handling stays accurate. The fix is to fire only when there is really something there: move the constructor event inside the null check, use oldSize-1 as the inclusive upper bound, and guard the replacement events with oldSize > 0 and newSize > 0. Tests should record listener events for several cases: construction with null and non-null initial state, truncation with an exact removed range, and replacing a trace with empty and non-empty traces in both directions.